Pages built on the FlutterBoost base activity never receive RxBus events, unlike the app's other screens. Subclasses that want to react to bus messages get nothing. They should be hooked into the bus for as long as they exist, and released once they are destroyed.

Today BaseFlutterBoostActivity does three things in onCreate: it adds itself to AppManager, sets a transparent status bar through ImmersionBar, and attaches analytics. In onDestroy it removes itself from AppManager and destroys ImmersionBar. Nothing connects it to RxBus, so subscriber methods declared on a subclass never fire. I will call RxBus.register(this) in onCreate right after the AppManager call. That puts it inside the existing try block, so if registration throws, the error is handled the same way as the ImmersionBar setup. The matching RxBus.unregister(this) goes in onDestroy next to removeActivity, so the two lifecycles stay together.

Doing this in the base class, instead of having each Flutter page register itself, keeps the pairing in one place. It also means a subclass cannot forget the unregister and leak. I still need to check two things. First, how RxBus handles unregister for an object whose register failed or that has no subscriber methods. Second, whether any subclass already registers on its own, because a second registration might deliver events twice. A test should show that a subclass gets an event while it is alive and stops getting events after destruction.